FileDownloadAction copies contentUrl into a throwaway local named url and uses that copy everywhere. The extra name adds nothing and makes the download path harder to follow. It should read contentUrl directly, and file name and base URL handling must stay exactly as they are.

Right now invoke() assigns contentUrl to a local url. It splits url on "/" and takes the last piece as fileName, which is empty when the URL ends in "/". It strips that suffix to get basessurl2, logs both, and passes fileName, url, basessurl2 and "/yiBaoFile/" to viewModel.openOrDownloadFile. The local is only an alias, so I can drop it and use contentUrl in all three places. This is the same cleanup I'm doing elsewhere, such as the this_ alias in CommitIssueCoroutine and h in PelbeVikListCoroutine. I'm keeping the logic itself, including the isNotEmpty guard and the removeSuffix call, because changing those would alter behavior.

One thing to check is that contentUrl is a stable val. If it is a property that could change between reads, the three reads could disagree, and the local copy would have mattered. A test should give a URL with a normal file name and a URL with a trailing slash, and assert that openOrDownloadFile gets the same fileName, URL and base path as before.